The chat screen has a suspend function, lifecycleFlowCoroutine, that collects a flow into the chat activity while the owner is at least a given lifecycle state. Nothing yet lets the screen launch it as a two-argument (scope, continuation) coroutine block. That block is needed so collection only runs while the screen is visible.

Today lifecycleFlowCoroutine calls owner.repeatOnLifecycle(state) and, inside it, flowCollectCoroutine(flow, collector), so values are not handled while the screen is off. It is only a suspend function, though, and the chat screen launches work as a Function2 block that takes a scope and a continuation. So I need a small class that holds the owner, state, flow and the ChatActivity collector, and whose invoke hands the continuation to runSuspending around the call. The constructor also takes a continuation argument, which it ignores.

I am following the sibling ChatLifecycleCoroutine class rather than writing the repeatOnLifecycle body inline, as HistoriesStateCollector does. That keeps the lifecycle logic in one function. The scope argument goes unused. I still need to check that runSuspending exists in scope for this file and that the chat screen constructs this class. A test should check that invoking the block collects only while the owner is at least the given state and stops below it.